When a share needs the stitched screenshot, the picture is generated on a background thread, and nothing tells the sharing code when that is done. A share that asks too early has to wait blindly or fails. Sharing should continue as soon as the image generation finishes.

ScreenShotUtils draws views into one bitmap on a new thread and stores it in the cache folder under a name. A static sIsGenerating flag marks whether that work is running, and the finally block clears it. Other code can check the flag, but nothing wakes a caller up when it flips. A share that starts while the picture is still being written has no way to learn that it is ready, short of polling. The project already uses the greenrobot EventBus, so I post a ShareImagePreparedEvent from the same finally block, right after sIsGenerating is set to false. Putting it in finally means the event fires on failure too, after LogcatUtils.logException. That way a waiting share is never left hanging. It probably has to check whether the file exists before it uses it.

The event is posted from the worker thread, so a subscriber that touches the UI should probably use a main-thread delivery mode; that needs a look. The event arrives on every generation, even when no share is waiting, so subscribers should ignore it unless they asked for the image. A test should pin down that the event arrives once per run, after sIsGenerating reads false, and also arrives when writing throws.